In the notification app detail screen, two preference callbacks name their parameters `context`, and the name fits neither. In `onPreferenceClick`, the int is the id of the view that was clicked, which is compared against `R.id.link`. In `onPreferenceChanged`, the Object is the new preference value and is cast to Boolean. Since "context" usually means an Android Context, readers can misread these handlers. The parameters should get names that say what they hold. Behaviour must not change.

In `NotificationAppDetailFragment`, both listener overrides take a parameter called `context`. In `onPreferenceClick` it is an int, and the only use is the check `context == R.id.link` under the `appList.subIconUri` key. The comment there explains that a click on the link view resets the icon URI to the package default, and any other click opens the icon picker. So the int tells which part of the preference row was clicked. In `onPreferenceChanged` it is an Object, and every case casts it with `(Boolean)` and passes it to a setter such as `setVisible` or `setShowInCell`. There it is simply the new value.

I'll rename the int to `clickType` and the Object to `value`, each only inside its own method. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The interface declaration probably still uses `context` as well. It is worth a look, but changing it is optional and this task doesn't require it. I'm keeping the rename narrow rather than touching the switch logic, the `updateAppConfig(false)` path for `subShowInList`, or the existing comments about the Boolean casts. Those comments stay accurate with the new name.

Each method has to be checked for every use of the old name, so that no stray `context` is left. A leftover would fail to compile, or could bind to a field named `context` if one is in scope. Since behaviour does not change, no new test is needed. The existing coverage of the link-versus-picker click and the toggle saves should still pass unchanged.